The statistics tab calls a handful of short-named helpers on its fragment base class to get strings, the context, the activity and the view lifecycle owner. The base class does not provide them, so that tab cannot build. Callers should get the same results the standard fragment methods give.

HiltBindingFragment already wraps the Hilt view-model factory and overrides getContext, but it offers nothing under the names the statistics tab uses: q, r, R, s, j and l. I want to add them as thin final methods that delegate straight to getString(id), getString(id, args), requireContext(), getViewLifecycleOwner(), getActivity() and getContext(). Renaming every call site in the statistics code is the other option, but that touches much more code, and the names are unclear enough that I would rather not spread that edit. Forwarding keeps the behavior exactly the same as the framework methods.

Edge cases follow from the delegates. l() goes through the overridden getContext, which the existing comment says can return null before attachment. j() can be null when the fragment is detached. R() throws instead. r passes its varargs on as the format array. A test should check that each helper returns what its matching framework method returns.